The Javadoc on checkBulletHits has lines that run past the width limit the project's formatting follows. Reflow that comment so every line fits, without changing any of its wording, so the code is easier to read and style checks stay quiet.

The comment above checkBulletHits describes which player shots (states 2 and 3) can hit enemies (state 4) and shootable projectiles (state 6). It also covers the exclusions for actionId 60 and boss 74 at frame 0, and the beam segments 43 and 44 that hit ordinary enemies only on odd frames. Its second line is too long, and the words after it were wrapped unevenly. The content is accurate, so I only need to rewrap the comment.

I am keeping every word and moving the line breaks. "hit." goes to the next line, and "projectiles every frame." closes the paragraph. I am not rewording anything, because the comment already matches what the method does, and new wording could drift from the behaviour. The method body stays as it is, so nothing else needs updating. A test would add nothing beyond showing that behaviour is unchanged. A line-length or formatting check passing on this block is enough.